The team doctor info VO in the basedata API redeclares its own copy of the doctor member fields instead of sharing them with the common team-member VO. The two shapes can drift apart. The VO should reuse the shared shape, keep its extra permission and label fields, and show readable field descriptions in the API docs.

Today DoctorTeamMemberInfoVO is a standalone Lombok @Data class. It declares doctorId, doctorName, labelId, headPortrait and profession itself, plus isPermissions and labelName. The fields it duplicates probably mirror DoctorTeamMemberVO in the shared garretro api package. Keeping two copies means any field added or renamed there has to be repeated here by hand. I'll make the class extend DoctorTeamMemberVO and keep only the two extra fields, isPermissions and labelName. Wrapping the base class in composition would change the JSON shape for callers, so inheritance is the better fit.

Because @Data on a subclass otherwise ignores parent fields in equals/hashCode, I'll add @EqualsAndHashCode(callSuper = true). I'll also add @ApiModel and @ApiModelProperty descriptions for the docs. I still need to check that DoctorTeamMemberVO actually carries doctorId, doctorName, labelId, headPortrait and profession with the same names and types, Long for the id and Integer for labelId. I also need to confirm its getters and setters are accessible. A test should serialise an instance and assert that all former field names still appear, and that equals distinguishes two objects differing only in an inherited field.